Sending the download service a "cancel" request when no download is running can start a new download instead of doing nothing, and a repeat start while a download is running may begin a second one. A cancel should only ever stop, and a running download should simply continue.

In onStartCommand, any earlier download notification is cleared first. The cancel branch then runs only when the intent has the "cancel" extra and mTask is non-null. If mTask is null, a cancel intent falls through to the next check. When the media card is mounted and the sounds are not local, that branch probably starts a download, which is the opposite of what the user asked for. The same fall-through means a plain start arriving while mTask is set reaches that branch too, and it probably starts a second task.

I will make the "cancel" extra decide the branch by itself. It cancels mTask only if one exists, then calls stopSelf and clears mTask. I am adding a branch for a non-null mTask that deliberately does nothing. A test should check that a cancel with no task starts nothing and stops the service. It should also check that a second start during a download leaves the existing task alone.